The activity feed list misbehaves in several ways. When rows are scrolled and reused, a post can show another post's expanded full text, or the wrong label on its "全文" toggle. The text-cropping step keeps rerunning on every redraw of a row instead of once. Videos of ten minutes or longer show durations like "012:05". Tapping a cropped post or its row often fails to open the detail page. I want each row to show its own collapsed state, crop once, format durations correctly at any length, and open the detail page whenever the text has been cropped.

In the bind logic, the branch for non-empty content sets the text of `tvContentAll` and shows `tvContent` and `tvAll`. It never hides `tvContentAll` and never resets the label on `tvAll`. The `tvAll` click handler probably expands the post by showing `tvContentAll` and changing the label. A recycled holder that was expanded for one item therefore stays expanded when it is bound to another. The fix is to put the collapsed state back on every bind. That means hiding `tvContentAll` and setting `tvAll` back to "全文" in that branch. The empty-content branch hides `tvAll` but leaves `tvContentAll` alone, so it needs to hide `tvContentAll` too.

`cropContentShow` registers an `OnPreDrawListener` on `tvContent`'s view tree observer and never removes it. Its own comment says it fires before every draw. Each bind adds another listener, so a reused holder builds up a pile of them, all recomputing the crop on each frame. Some of them were created for earlier items and still hold those items' state in fields like `substring`. I'll have the listener remove itself as the first thing in `onPreDraw`, so it runs exactly once against the layout that exists on the first draw. It still returns true so that draw goes ahead. One thing to check is whether the cropping logic ever depended on running a second time after it changes the text. From the fields I can see, it computes its result from the first layout, so running once should be enough. I'll update the comment to match.

The duration code builds the text by always putting "0" in front of `min`. That is right for minutes below 10 and wrong above that, for example 125 seconds is fine but 725 seconds shows "012:05". I'll compute a minutes string that is padded only when `min < 10`. I'll keep the existing rule for seconds, which pads when the seconds string is one character long. That gives "02:05" for 125, "01:15" for 75 and "12:05" for 725. Durations of 100 minutes or more will show three digits, which is fine. I'll adjust the comment so it says padding applies only to single-digit parts.

Both click handlers, on `llWhole` and on `tvContent`, open `HouseDateInfoActivity` only when the visible text contains "... 全文". The cropping comment says what gets appended is "...". The displayed text probably doesn't contain that exact literal with the space and "全文", so the check fails and taps do nothing. I'll match on "..." in both handlers so they stay consistent with each other. There is a side effect: if a post's own content includes "...", tapping it opens the detail page even when it wasn't cropped. I accept that, since the detail page is a harmless place to land.

I could have tracked expanded and cropped state per item in the data model instead of reading it back from view text. That would mean changes beyond this file, though. Resetting the views on bind together with the text check keeps the fix local.

Tests should cover several things. Binding an expanded holder to a new item must show collapsed text and the "全文" label. Binding an empty-content item must hide `tvContentAll`. Durations of 75, 125, 600 and 725 seconds should format as "01:15", "02:05", "10:00" and "12:05". Cropped text longer than two lines should open the detail page from both click targets, and short text should not. After repeated rebinding, the observer should not build up any pre-draw listeners.